In the delete-song click handlers, the content URI for the file being deleted is held in a variable named just `x`. That makes the deletion code harder to read and review. It should carry a descriptive name. The same cleanup should be made in the other fragment that uses the same pattern, and behaviour must stay exactly the same.

Right now the click handler in VisualizerFragment builds a File from the path of the song at position `pos` in `Constant.mListSongPlaylist`. It turns that into a content URI with `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority. It stores the result in a local called `x` and passes `x` to `getContentResolver().delete`. The only problem is the name. `x` tells a reader nothing about what is being deleted. I'll rename it to `uri` and update its one use, and change nothing else: the same authority, the same null selection arguments, and the recent-music handling afterwards left as it is.

AllSongFragment's delete handler has the same `x` local built from `songData.getPath()`, so I'll rename it there too to keep the two consistent. The local doesn't leave either method, so no other code needs to change. No new test is needed for a pure rename. Existing behaviour, and a successful build, are enough to confirm nothing shifted.